After signing in, the home screen shows the balance and service tiles, but nothing checks that its image carousel actually displays a picture. The sign-in test should also confirm that the carousel shows a loaded bitmap, so a blank banner is caught.

The sign-in journey test in SignInTest logs in, lands on HomeActivity, and waits until the screen's texts contain "2500.00" and "Prepaid". It then asserts that "Electricity" is present. So it covers the text content of the home screen but says nothing about the carousel. If the banner image never loads, or ends up with an empty drawable, the test still passes. I want one more wait on the same home activity. It should find the view with id carouselImage, confirm it is an ImageView, confirm its drawable is a BitmapDrawable, and confirm that drawable's bitmap is non-null.

I use AppDriver.waitFor rather than a single assertion because the image is probably set asynchronously after the screen appears, much like the balance text the test already waits for. A single check would be racy. Pattern-matching instanceof keeps the whole check null-tolerant inside one predicate. A missing view or a non-bitmap placeholder simply keeps the wait polling instead of throwing. Checking for a non-null bitmap, not just a drawable, is what separates a real picture from an empty one. The test needs imports for ImageView and BitmapDrawable. How the carousel obtains its image in tests is another matter and still needs a look.